The filter panel can only be flipped open or shut with toggle, so a caller that only wants it open has to check its state first, or it closes a panel that is already showing. Callers need a way to open it idempotently, and the second filter row needs a name for that call too.

Today LCFilterPop3View exposes toggle(position), which fades the tag grid and mask in or out depending on the current state. Any caller that only wants to ensure the panel is visible has to read shown itself before calling toggle, or it risks closing it. I'm adding show(position), which calls toggle only when shown is false, so opening becomes idempotent while toggle's animation path stays the one place that does the work. The second filter row reaches for showAt, so that simply delegates to show rather than duplicating the guard. I'm also adding a DEFAULT_VALUE constant of 0, matching the sibling views.

LCFilterPop2View gets the same pair, and LCAlertView and LCVIPInfoView get matching convenience entry points. One thing to check is whether toggle itself skips work while animating. A test should pin down that show on a closed panel opens it, and that show on an open one leaves it open.